The home clock list adapter exposes a public payload constant for refreshing the next-alarm row, and its name misspells "UPDATE" as "UPDADE". The typo makes the constant hard to find when searching and easy to mistype, and it looks careless in a public API. The name should be spelled correctly, and the behaviour of the payload-based refresh should stay exactly as it is.

The adapter defines two int payload codes, NOTI_STATE_BOTTOM_HEIGHT (1001) and the misspelled NOTI_STATE_UPDADE_NEXT_ALARM (1002). The method that takes pRemark stores it in mStrNextAlarm and calls notifyItemChanged(1, …) with the 1002 payload. The payload branch of onBindViewHolder then checks for that state and for position == EXTRA_ITEM_HEAD-1, casts the holder to NextClockHolder and sets mTvRestTime. I want a pure rename to NOTI_STATE_UPDATE_NEXT_ALARM. The value stays 1002, so nothing changes at runtime. I am not adding a deprecated alias under the old name, because a constant this small in an app-internal adapter is not worth the clutter.

Within this class the constant is used in three places: the declaration, the comparison in the payload bind, and the notifyItemChanged call. All three have to change together or the class will not compile. The constant is public static, so other classes might reference it. I still need to search the project for NOTI_STATE_UPDADE_NEXT_ALARM and update any callers. I am also tidying a parameter name in HomeCalendarEventListAdapter's constructor at the same time, which is likewise only a cosmetic change. A test only has to confirm that a next-alarm update still refreshes the rest-time text through the payload path. Beyond that, a successful build is the real check.